The settings screen is still a placeholder that only shows the text "SettingsScreen". Students who open Ajustes cannot see which account they are logged in with, edit their profile, or sign out from there. The screen should show the account's name, username, email and role, with the role in Spanish, and offer "Editar perfil" and "Cerrar sesión" actions.

Right now SettingsScreen ignores its onBack, onLogout and onEditProfile callbacks and renders a bare Text. The navigation already passes these callbacks, so the work stays inside the composable. For the account details I get a SettingsViewModel through hiltViewModel() and collect its session flow. I use a dedicated view model rather than requiring an AuthViewModel parameter, because the signature is fixed by the callers. I wrap the content in the shared StudentPage with the title "Ajustes" and onBack, so it matches the other student screens such as the profile and Premium pages.

The session can be null, for example while it loads or after logout, so the account block goes inside session?.let. The buttons should still render when it is null. Roles arrive as raw strings. I map student, teacher and admin to Estudiante, Profesor and Administrador, and fall back to the raw value for any other role. Editing and logout just call the given callbacks. A test should check the Spanish role labels, the fallback for an unknown role, and that both buttons fire their callbacks.